When the splash ad is dismissed, the splash screen does not reliably open the game. If the player taps the ad and leaves the app, the dismissal can be lost. The game should open on dismissal, or on return if the splash was in the background.

Today `next()` navigates only on its second call. The first call just sets `canJump` to true. The ad listener's dismissal is a single call, so a plain dismissal probably leaves the splash sitting there. When the user clicks the ad, the app goes to the background, and the dismissal arrives while the splash is paused. Starting the game then is wrong, and the second call that would trigger navigation may never come. I am tying `canJump` to the activity lifecycle instead of counting calls. `onPause` clears it and `onResume` sets it. If a dismissal arrived while paused, it has set the flag, so `onResume` sees that and calls `next()` before re-arming. That keeps `next()`'s existing branch and avoids a separate "pending" field. A pause and resume with no dismissal just re-arms the flag.

The tests should pin down both paths. First, after `onADPresent` then `onADDismissed`, `MyActivity` is started immediately. Second, after present, click, pause and dismiss, nothing is started yet, and `MyActivity` is started on resume. The existing test that back and home are consumed stays as it is.